The client `Account` class is tied to a shared account interface and a web-helper type that it does not really need. That coupling forces `override` members and drags in a whole web-helper dependency just to describe where an account's service lives. Building the account's service description also trips when the service URL or web prefix is missing. The account should stand on its own, expose a small service-location description that tolerates missing URLs, and decide "restricted" from whether the user is a business-member-only user.

Today `Account` implements `account.Account`, so `userId`, `webHelper`, `isBusiness` and `isLocal` are all overrides. `webHelper` is a lazily built `WebHelper` made from `AppServiceInfo(info.getServiceUrl(), info.getWebPrefixUrl())`, with both values passed through unchecked. `isRestricted()` returns `isRestrictedUser() || (mLegacyBusinessContext && isBusinessUser())`, and `isLocal` is defined as its inverse.

I want to drop the interface and type `webHelper` as the new small `service.ServiceInfo` interface, whose only member is `serviceHost`. That is all callers should need, and it is lighter than keeping `WebHelper`. I could keep the interface and only change the property type, but then every implementer of `account.Account` would have to follow. Cutting the tie keeps the change local. The getters look like nullable returns, so I default each to an empty string with `?: ""` rather than trust them. An empty host is easier for callers to check than a crash inside the lazy initializer. I also switch the first half of `isRestricted()` to `isBusinessMemberOnly()`. This flips `isLocal` for users where the old and new checks disagree, unless `mLegacyBusinessContext && isBusinessUser()` already holds.

`AppServiceInfo` still needs to be checked as a `ServiceInfo` implementation that accepts non-null strings. Every place that used `account.Account` or read `webHelper` as a `WebHelper` needs updating. `SyncStatus.account` becomes nullable, so its readers have to handle null. Tests should cover `webHelper` when either URL is null, and `isRestricted()`/`isLocal` across member-only, business and legacy-context combinations.